Every test area's base class (chat, rest, camera, notes, links, eat-list) keeps its own near-identical helper for "build the screen the last step started". The copies have drifted in how they wait, match and report failures. Tests should share one consistent behaviour.

In ChatTestBase, `next` idles the main looper and takes the next started intent from the shadow of `from`. It asserts that the intent is non-null and that its component class matches, then builds and sets up the activity. The other bases repeat this with small differences. RestTestBase also accepts a non-Activity `from` and then reads the application's started intents. CameraTestBase's `started` falls back to the intent action when there is no component. EatListTestBase waits with `idleFor(50)` instead of a plain idle. LinksTestBase does not idle at all.

I am dropping the local copies here and in those bases, along with the imports that only they used. Chat keeps `anActivity`. The shared version, probably in ServerTestBase, has to cover the broadest cases: Application or Activity sources, component-less intents, and enough idling for the eat-list flows. It also needs the same name and signature so call sites compile unchanged. The existing navigation tests in each area should still pass, including a failure message when nothing was started.